Calls that read or write dmconfig.ini entries through JdmConfig pass the value type as a bare number: 8192 for integer entries like DB_CTIMO, 4096 for strings and 53504 for string lists. These numbers are hard to read and easy to mistype. The calls should name the type they mean, without changing what gets read or written.

In DatabaseConnection the connect path opens the section for dbname, saves DB_CTIMO with getPara(..., 8192), writes a temporary 5 with insertPara, and restores the saved value in the finally block, again using 8192. The literal is the integer type code that JdmConfig expects. It only makes sense if you already know the mapping, and a slip such as 4096 would make the Integer cast fail at runtime. The same literals appear across the backup, delete and create dialogs.

I want to use the named type constants from zenvedex.ZenveDexDef: INT_TYP in place of 8192, CHAR_TYP for 4096 and MSTR_TYP for 53504. That means adding the import here and to the other callers that lack it. I would not wrap JdmConfig in typed helper methods, because that touches more code than a rename needs. The one fact to confirm is that each constant equals the literal it replaces, so that behaviour stays the same. A test should check that connecting leaves a DB_CTIMO that was already set at its original value, both after a successful connect and after a failed one.